The settings screen has two gaps. Text put into a setting row, such as the version shown on the "check update" row, keeps stray leading and trailing spaces. Recreating the screen, for example on rotation, should keep the same ViewModel rather than build a fresh one, so state survives. Both behaviours should hold and be covered by tests alongside the existing row-tap checks.

The existing SettingActivityTest only checks what tapping each row starts: the agreement and privacy rows open the in-app browser with their URLs, check update starts nothing, and J27's row opens the clean settings. I extend that test. I take the check_update_item row as a SettingItemView, set its content to " v1.0 " and expect getContent() to return "v1.0". That pins down that the row trims the text it is given. Whether it trims on set or on read is for SettingItemView to decide, and I probably need to change it so the trimmed value is what comes back.

The second need is the ViewModel's lifetime. If the base activity builds mViewModel itself, a configuration change loses it. Sibling tests have the same worry: BoxTest detaches and reattaches a fragment and expects the same ViewModel under a new binding. So the fix probably belongs in the shared base class, obtaining the ViewModel through the ViewModelStore rather than constructing it directly. I add a test that sets up SettingActivity through an ActivityController, keeps getMViewModel(), calls recreate(), and uses assertSame to check the new instance has the identical object. Identity, not equality, is the point here.